The frame procedures test refers to gnu.mapping.Environment by its fully qualified name inline, inside a cast, while every other gnu.mapping type in the file is imported. This is inconsistent and makes the assertion harder to read. The test should use the short, imported name, with no change in what it checks.

In FrameProceduresTest, after calling add-to-global-var-environment with notes and 7, the assertion casts field(screen, "global$Mnvar$Mnenvironment") to the fully qualified gnu.mapping.Environment and checks that get(notes) returns 7. The file already imports SimpleSymbol, Values and WrongType from gnu.mapping, so this one inline qualified name stands out and clutters a line that is already long. The fix is to add an import for gnu.mapping.Environment and use the short name in the cast. It belongs with the other gnu.mapping imports, in alphabetical order before SimpleSymbol.

A wildcard import of gnu.mapping would also work, but it breaks the file's pattern of explicit imports, so I am not using one. Behavior does not change, and no new test is needed. If the file compiles and the existing assertion still passes, that is enough. ScreenEventsTest gets the same tidy-up: a static import of Shadows.shadowOf takes the place of its private wrapper method.